In `updateLastViewed`, the transaction lambda's parameter is named `realm1`. The name does not say how it differs from the outer `realm` that the query uses. Readers have to work out which instance does what. The parameter should have a name that makes its role obvious, with no change in behaviour.

`updateLastViewed` opens the default Realm and calls `executeTransaction` on it. The lambda gets its own parameter, currently `realm1`. Inside, the query for the `Wall` uses the outer `realm`, as the existing comment explains, while `copyToRealmOrUpdate` goes through the lambda parameter. With a name like `realm1`, the two instances look arbitrary and interchangeable. That makes the comment harder to follow and invites a later edit that mixes them up.

I am only renaming the parameter to `transactionRealm` and updating its one use in `copyToRealmOrUpdate`. I am not switching the query over to the lambda parameter. That would change which instance the code touches, and the comment deliberately documents the current choice, so it stays out of this change. The rest of the lambda body, the null checks on `wall` and `getYourStats()`, and the `finally` block all stay as they are. No test needs to change, because behaviour is identical; existing tests should simply keep passing.